The list-fragment base class exposes members whose names say the wrong thing. Subclasses get their backing list by calling something named lazyLoad(), and on an empty first page they return a value from something named dispatchLoad(), as if that started a load. The balance bill screen and the other paged lists read as though they trigger loads when they only read the list or pick a result type. The base class is moving to clearer names for the shared list, the empty and no-more types, and the append hook. This screen needs to use those names so it builds and reads correctly, with no change in behaviour.

Today BalanceBillFragment leans on the ListFragment base in three places. getItemType returns dispatchLoad() when the first page is null or empty, dataType when a page has items, and eofType for an empty later page. onDataUpdated creates BalanceBillAdapter over the list that lazyLoad() returns, or else just refreshes the existing adapter. addData appends result.data, or an empty list, to that same lazyLoad() list. None of these calls loads anything. They are accessors and constants, and the names hide that. The file header and the doc comment on getItemType repeat the misleading names.

I am following the base class rename. The list becomes the dataList property, the first-page-empty result becomes emptyType, and the override becomes appendData. I could keep the old names as aliases in the base class, but then every subclass would still read wrong, so I am updating each subclass to match. For the empty later page I am switching from eofType to noMoreType, which is what CollectStoreFragment and TaxiuStoryListFragment already return. AvMusicFragment still uses eofType, so that name probably still exists. Before relying on the swap I need to confirm in the base class that eofType and noMoreType mean the same thing to the load-more footer. The comments change with the code so they name the real members. The inner else on the first page cannot be reached, because data that is not null-or-empty is always non-empty. I am leaving that logic as it is.

A test should check three things. An empty or null page 1 yields emptyType. A non-empty page yields dataType. An empty page 3 yields noMoreType. It should also check that appendData with null data leaves dataList unchanged, and that the adapter is built over the same dataList instance.